Fragments and view models start their flow collections through several different project-local helpers: FlowExtensions, Flows, FlowUtils, and FlowCollector.collectIn. They all do the same thing, which is to launch a flow in a lifecycle scope. All of these call sites should use the standard kotlinx.coroutines launchIn instead. That gives one consistent way to start collections and removes redundant wrappers.

In this fragment, onViewCreated wraps two flows in ReportFlow with a flag value of 4 and a continuation. One is the combined domain state, which feeds SubmitDomainsContinuation into the adapter. The other is the view model's eventFlow, which feeds DomainEventContinuation. Both are passed to FlowExtensions.launchIn with the view lifecycle owner's lifecycleScope. The comments say collection is tied to the view lifecycle, so it stops when the view is destroyed and restarts with the next onViewCreated. Other screens do the same thing through Flows, FlowUtils or FlowCollector.collectIn. Having several names for one operation is the whole problem.

I'm switching every call to kotlinx.coroutines.flow.FlowKt.launchIn with the same arguments. That keeps the existing scopes: the view lifecycle scope in fragments and the view-model scope in StatusViewModel and ProfileViewModel. Lifecycle behaviour should therefore stay as it is. I'm not adding yet another shared wrapper, because the library function already has exactly the signature these callers need. Here that means swapping the import and the two call sites. Elsewhere the same swap is needed, and in PhotoViewFragment collectIn becomes launchIn. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that events still arrive while the view exists and stop after the view is destroyed.